The boolean check methods in OrgsClient, isMember and isPublicMember, return false for every failure. An expired token, a network error or a server fault therefore looks the same as "not a member". Only a genuine not-found answer should mean false, and every other failure should reach the caller. The same fix is wanted for the similar checks in the other clients.

Separately, getMembership and setMembership promise a Map<String, String>. The membership response actually holds nested objects such as organization and user. The return type should tell the truth about those values.

Right now isMember and isPublicMember issue a GET against the members and public_members endpoints with a null Class<Void> so no body is read. A normal return is true, and a catch of Exception turns anything else into false. GitHub signals non-membership with a 404. Folding auth failures, rate limits and I/O errors into that same false hides real problems, and callers can't tell them apart. The library already has GithubNotFoundException, so I'll catch exactly that and let everything else propagate. I'm not checking a status code inside a broad catch, because the typed exception is cleaner. GistsClient.isStarred, PullRequestsClient.isMerged, ReposClient.isCollaborator, TeamsClient.isMember and isRepoInTeam, and both UsersClient.checkFollowing forms follow the same pattern and get the same treatment. Each file needs the import, and the comments should state the new 404-only rule.

getMembership uses Map.class, so the raw Map is assigned unchecked. Declaring Map<String, String> is wrong, because organization and user come back as nested maps. A caller reading them as String would hit a ClassCastException far from the cause. Map<String, Object> is honest. I'll change setMembership the same way, since it returns the same shape. This changes the public signature, so callers assigning to Map<String, String> will need updating.

Tests should pin down both sides. An existing member gives true, a missing one gives false, and a client built with an expired token must throw GithubAuthenticationException from isMember and isPublicMember rather than return false. The membership test should check that a nested field comes back as a map.